The event home screen should move to the newer event list view model, keeping the "next events" list type. Today the activity still builds the old list view model and pre-registers a standalone event list fragment with its fragment manager before the superclass restores saved fragments. That extra registration no longer fits how the home screen hosts its event list, so it should go. The screen must keep showing upcoming events, including after the activity is recreated.

Right now EventHomeActivity declares eventListViewModel as an EventListViewModel obtained through Koin with parametersOf(EventListType.NEXT_EVENTS). In onCreate it touches that view model and highlightedViewModel so they get created early. It then calls supportFragmentManager.K1(EventListFragment()) before super.onCreate. The comment there says K1 is called on the fragment manager before the superclass restores saved fragments. What K1 does is unclear from this file. Because of that ordering, an EventListFragment instance is handed to the manager before restoration, every time the activity is created.

My plan is to switch the property type to EventListViewModel2, keeping the same NEXT_EVENTS parameter, and drop the K1 call along with its comment and the EventListFragment import. The early touch of the view models stays. Since EventListFragment is no longer set up here, I still need to check where the event list is hosted now. HomeProEventsFragment is imported and probably hosts it. I also need to check that the Koin module defines EventListViewModel2 with an EventListType parameter. Any subclass or layout binding that expects the old type needs a look too. A test should cover three things: the activity starts, the list resolves to NEXT_EVENTS, and recreating the activity with saved state still restores the list without crashing.